Opening the create-package screen today always shows the bare package that screen start-up makes. It ignores what pkgConfig asks for, so opening a draft, copying an existing package or resuming a channel's draft all land on an empty package. The init flow also never applies the config, never fills the section states (pick address, transport, customer, note, money, policy, only-pick-money, products), never sets the batch id and never loads product images. The screen should load the package pkgConfig names and come up fully populated.

Right now initPackageFlow resets the state flows and then picks the active package out of _packageStateFlow with first { isActive == true }. It zips that with the pick-address list and fixes the package's pickModel in place. After that come two flatMapLatest(flowOf(model)) stages and a transform that only re-emits, so the pipeline does nothing past the pick address. The old comment says the mutation reaches _pickAddressStateFlow because it holds the same object. That only holds because nothing ever copies the section models.

I'm putting each stage's real work into its own helper class and keeping the pipeline's shape. The first flatMapLatest resolves the package pkgConfig names, which may be a draft, a copy, a channel's draft or a new package, and gives it the uId of the active package that onStart made. The next flatMapLatest applies the config. The transform runs the collector that copies every section model except products with uId = value.uId into its state flow and forwards the package only after all of them are set. The last stage combines the batch id, the selected products and the model, then fills products, checks agricultural products and loads images. Since the section states now get copies, the in-place comment is wrong, and I'll reword it to say the section states take their models further on. Handing the stages to classes keeps this long ViewModel readable and lets each stage be tested alone.

Some edge cases. If the pick-address list is empty, every pick field still becomes null. Null products pass null ids into combine. combine waits until each of its sources has emitted once. The helpers need matching typed signatures, with FlowCollector<PackageModel> instead of Any?, and the copy parameters renamed from id to uId. Tests should check four things: each config kind loads the right package, that package keeps the active uId, every section state carries that uId, and _packageStateFlow ends up holding just that package.